The phone number check on the tsukkomi screen turns away valid mainland mobile numbers that start with 16 or 19. It also lets through a malformed string such as "1,0" plus eight digits. It should accept 11-digit numbers starting with 1 and then 3 through 9, so users with newer numbers are not blocked.

Right now `isMobileNum` compiles the pattern `^(1[3,4,5,7,8][0-9])\d{8}$` and returns whether the whole text matches. The character class is written with commas as if they separated items. Inside brackets a comma is just a literal, so the class allows 3, 4, 5, 7, 8 and also ",". That explains the odd accepted input. The list of second digits also leaves out 6 and 9, so numbers in those newer ranges fail the check.

I'm replacing the class with the range `[3-9]`. That drops the stray comma and covers 6 and 9, and it is simpler than listing each digit again. The rest stays as it is: a `[0-9]` third digit, `\d{8}`, and anchors for 11 characters in total. I'm also rewriting the comment so it describes the new rule instead of the comma quirk. A test should check that 16x and 19x numbers pass, that "1,0" plus eight digits fails, that 12x fails, and that 10-digit and 12-digit strings fail.